Null checks on click-handler arguments in ItemActionListener, and in many other listeners, go through an oddly named helper, qx.l_2.f, whose purpose is unclear to anyone reading the code. These checks should use the standard Kotlin runtime's null-check call so that intent is obvious and behaviour stays consistent across the codebase.

Right now, in the add-to-item branch of ItemActionListener, the code casts target to AddToItem and payload to AddToAdapter. It then calls l_2.f on each with the labels "$item" and "this$0" before it looks at addToItem.selected. From the way it is used and from comments in sibling classes ("Throws on a null dialog before dismiss is reached"), l_2.f is probably a parameter null check. Its name says nothing, though, and it is one more dependency on the qx package. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the other code probably already pulls in through the Kotlin runtime. The import of qx.l_2 can then go. I will keep the same label strings so any failure message still names the same argument.

The same swap is needed in every listener that calls l_2.f or qx.l_2.f: the dialog dismiss listeners, the click handlers in app.click, CaptionItemClickHandler, DeferredActionTask, the language click handler in app.learn, and the settings callable. Files that only use the fully qualified call have no import to remove. A test should check that each handler still throws when passed null, and that the selected and not-selected paths in the add-to branch behave as before.